The SoundUsageType enum still calls the Kotlin standard library and kotlinx internals directly. It uses them for its entries list, for sizing the value-to-constant map and for its lazily created serializer. The sibling model enums and route classes are being moved onto the project's own helpers, and this file should follow. The aim is one consistent set of utilities with unchanged behaviour. Entries keep declaration order, MAP still indexes each constant by its string value, and the serializer is still built lazily and only once.

Right now SoundUsageType builds `entries` with kotlin.enums.EnumEntriesKt.enumEntries(values()). In its static block it sizes a LinkedHashMap from kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault(values, 10), with a floor of 16, and fills MAP from the entries. Last, it assigns cachedSerializerDelegate through kotlin.LazyKt.lazy with PUBLICATION mode and a kotlinx internal SerializerFactory(15). GenAiVoiceOverType, RenderingStatus, AudioSelectionMode and several route classes follow the same pattern and are moving together. Leaving this enum on the old calls would break the shared convention.

I'll do a straight one-for-one swap. `entries` will come from j_2.s(values()). The capacity will use AppUtilsKt.mapCapacity with CollectionUtils.sizeOrDefault, keeping the same fallback of 10 and the floor of 16. The delegate's type becomes LazySerializer, created via AppHelpers.createLazy(LazyMode.PUBLICATION, ...), with SerializerFactory now coming from the serializers package. The name j_2 is unclear, but the sibling enums use it for the same job, so I'll match them rather than bring in another helper.

Ordering in the static initialiser has to stay as it is. `entries` is declared before the block, so getEntries() is already set when MAP is filled. The delegate is assigned only after MAP is complete. Anything that reads cachedSerializerDelegate probably expects getValue() on the new type, and that still needs a look. A test should check three things. First, each constant resolves through MAP by its value string, e.g. "background-music". Second, getEntries() returns the constants in declaration order. Third, the serializer delegate hands back the same instance on repeated access.